In the art creation screen, the text-rotation timer is created lazily and is null-checked every time it is cancelled. That scattered null handling is fragile and noisy. The timer should always exist for the screen's lifetime, so cancelling it from anywhere is a plain call.

Right now `textTimer` in CreateArtActivity2 is a public, non-final field that starts out null. `startLoopingAnimation` creates a `Debouncer` the first time it runs. Both `onDestroy` and the branch that restores the VIP and back views guard `textTimer.cancel()` with a null check, because the animation may never have started. Each new caller has to remember that guard. Since the field is public and mutable, someone could also reassign or null it.

I'll make the field `final` and initialise it at declaration with `new Debouncer()`. Then the lazy creation in `startLoopingAnimation` goes away, and both cancel sites call `cancel()` directly. I'm assuming creating a `Debouncer` up front is cheap and has no side effects until `startTimer` runs, and calling `cancel()` on one that was never started needs to be harmless. I should confirm both in `Debouncer`. CreateArtActivity has the same pattern with its `timer` field and gets the same treatment. `loadingTimer` I leave alone. A test should check that destroying the activity before the looping animation starts doesn't throw.